The wall-run test is meant to prove that after a horizontal wall run ends, the player cannot run on the same wall again until they land. Today that check is guarded by a "still airborne" condition, so if the player happens to be on the ground the test silently proves nothing. I want it to always put an airborne player back alongside the same wall and confirm no second run starts.

At the moment wallRunRidesASideWallAndNotTheSameAgainBeforeLanding builds its wall with leftWall(72), rides it until the state leaves WALL_RUN_HORIZONTAL, and checks that lastActionTick recorded WALL_RUN. The re-attach check only runs inside `if (!MC.player.onGround())`, and even then it just ticks once from wherever the run ended. The player may no longer be beside the wall, or may not be moving along it, so a broken lockout would still pass. When the player is grounded the check is skipped entirely.

I plan to replace leftWall with an explicit box(2, 64, -20, 2, 72, 0, true). That gives a wall of known extent, so I can reason about where the run ends and where to put the player back. Then I make the airborne condition a hard assertFalse(onGround()) rather than a branch, because an unmet precondition should fail loudly. Next I teleport to (1.2, 68, -6), which is beside that same wall and above its base. I set forward velocity along +z (0, 0, 0.4), tick once, and assert the state is not WALL_RUN_HORIZONTAL. This pins the real rule: alongside the same wall, in the air, moving forward, no new run starts. This needs assertFalse imported. If the run reliably ends with the player grounded, the new assertion will show it, and I'd have to revisit the wall geometry.